The type returned by TooltipRenderer.getCachedEntry is named CachedSlot, and its array is called slotIds. The object holds a container's item IDs, with -1 for an empty slot, so the names mislead readers. Callers such as the free-slot counter in ModelDecoder should read in terms of containers and item IDs.

Today this method returns 0 when skip is set. Otherwise it fetches the cached entry for the id and falls back to the count from ScriptStrings.slotTable when nothing is cached. When an entry exists, it counts elements of slotIds equal to -1, then adds the table's count minus the array length. Those elements are item IDs of a container, with -1 marking an empty slot, so "CachedSlot" and "slotIds" describe the data badly. I am renaming the type to ItemContainer and the field to itemIds. A comment would leave every other reference just as confusing.

This is a pure rename. The null check, the -1 sentinel, the multiplier constant and the arithmetic all stay untouched. The class declaration, the getCachedEntry signature and every other user of the type and field need updating together, or the build breaks. A compile plus a check that the empty-slot count is unchanged, for both a cached and an uncached id, is enough to pin this down.